The report print callback calls Kotlin runtime helpers through short, unclear names (`Intrinsics.h`, `Intrinsics.c`) that the standard Kotlin runtime does not provide. It should use the standard runtime instead, so the code builds against the regular Kotlin library and is readable, with printing behaviour unchanged.

Right now `invoke(ReportFragment)` null-checks its argument with `Intrinsics.h(reportFragment, "it")`. It then goes through `SessionState.hardwareList` and picks the first entry where `getIsDefault() == 1` and `Intrinsics.c` says its device id matches the shop's. For that entry it calls `ReceiptPrinter.printDailySettlement` and stops. Nobody can tell what `h` and `c` mean from their names. Other callbacks in the project are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this class has to follow or it will not link against the same runtime.

I'll use `checkNotNullParameter` for the argument check and `areEqual` for the device-id comparison. `areEqual` is null-tolerant, so a null device id on only one side gives a mismatch, not a crash. This class's imports of `Intrinsics` and `Lambda`, and any `Unit` return in its bridge method, probably need the same package switch, so I still need to check them. A test should pin down three things: only the default hardware with the matching device id prints, only the first match prints, and a null fragment still fails fast.